Saving the game state leaves the output file open after writing, so the saved file stays held by the app after a pause. Saves should release the file once written. Also, the level setup wipes the distortion value even on the path that should keep it.

The save routine encrypts the JSON state with PageKeys.encrypt and writes it through a FileOutputStream, but it never closes the stream. The surrounding catch turns any failure into -1, yet the handle leaks on every save. I will wrap the stream in try-with-resources so it closes on success and on exceptions alike, and keep the existing catch and -1 reporting. The leftover null check is harmless, so I leave it. A test should pause the game, confirm the file at gameContext.filePath exists, and assert it is no longer held open. The same check probably fits the favorites and collections saves, which live elsewhere.

In level setup, distortion is set to 0 before the branch that may pick a random value. So in the outer branch, when the inner condition does not choose a random distortion and shape, any value already in place is lost. I will set distortion to 0 only in the else path. The outer branch then keeps its current value unless it draws a new one. levelTime, rotation and pieceTotal still reset as before.